The shared base class for tasks exposes its SQL database handle through an accessor called getConnection(), and the backing field is named connection. That name is misleading. The object is a SqlDatabase that opens sessions, schedules tasks, reports the server name and handles SQL exceptions, so it is not a single connection. Readers confuse it with a JDBC connection. The accessor and field should be named for what they hold, and every task, command and listener that uses them should follow.

In BaseTask, the SqlDatabase service is fetched from the HostPlugin context and stored in a field named connection, which getConnection() returns. Callers then use that object as a full database facade. In LoginCheck, the proxy-less case (platform type 0) reads getServerName() from it, the main check opens work against it, the SQLException handler hands off to handleSqlException, and the broadcast and dispatch actions go through scheduleTask. Nothing here is one connection, and local variables already hold it as "database" or "db". So the name is the only problem. Behaviour is fine.

I rename the field to database and the accessor to getDatabase() in BaseTask, and keep the accessor final and the type unchanged. I do a plain rename and leave no deprecated getConnection() delegate behind. The class is package-private and abstract, so its callers are probably all inside the project, and an alias would only keep the confusion alive. Every caller then has to move to the new name. In LoginCheck that covers the server-name lookup, the database local, the exception handler and both scheduleTask calls. Other tasks and commands change the same way, and so does ServerConnectListener, which reaches through lockdown.getDatabase(). Command classes built on BaseCommand probably have the same accessor, so I still need to check that base class and any remaining callers. A compile-only check is the real test here. A quick check that LoginCheck still resolves the server name for platform 0 and still schedules the broadcast would confirm that nothing changes in behaviour.